In the level menu's slide animations, the local that decides when the items are done moving is just called `flag`. That says nothing about what it tracks, so the end-of-slide logic is hard to follow. It should read as clearly as the matching slide code in the language menu, with no change in behaviour.

There are two branches in LevelMenuScreen that animate itemBounds. In each, a boolean starts true and is checked after the loop. In the first branch, if it is still true, `aligned` is set. In the second, if it is still true, `scrollX` steps back by `scrollStep << 2` toward `scrollMinX`. The variable means "every item has reached its target". The name `flag` hides that, and it hides why the post-loop check matters. LanguageMenuScreen uses the same pattern, with a single boolean cleared whenever a panel still has to move. It is getting the name `arrived` at the same time, so I'm using `arrived` here too. That keeps the two screens consistent and lets a reader see the shared idea.

This is a pure rename in both branches: the declaration, the `if (...) { ... = false; }` inside the loop, and the check after the loop. No condition, bound or assignment changes. Inside the loop, every non-null item clears the variable, which is unclear to me. I'm keeping that exactly as it is and will look at it separately rather than mix it into a naming change. Since behaviour must be identical, the test to run is the existing slide-in and slide-out of the level menu. It should show the same end positions, the same moment `aligned` turns true, and the same `scrollX` steps as before.